Category and its async fetcher, CategoryTrunkApi, now live in the shared mould packages rather than under the nebula packages, so the datum interface implementation has to point at the shared versions. Datum list queries should also stop narrowing results by the query's source id. Only the other datum filters, such as user id, should apply.

The datum interface implementation imports Category and CategoryTrunkApi from the nebula entity and fetcher packages, while Datum, Source and SourceTrunkApi come from nebula. Those two category types now belong to the shared mould packages. The implementation should reference them from com.prilelor.boxes.mould.entity and com.prilelor.boxes.mould.fetcher.async. Only the import paths change; the call sites in this class should need no edits if the moved types keep the same signatures, and I still need to confirm that. Other users of the old category packages probably need the same fix.

In the query-building method, the wrapper adds an eq on Datum::getSourceId whenever query.getSourceId() is non-empty. I'm dropping that condition and keeping the user-id filter, which applies only when $.val(query.getUserId()) > 0. The sourceId field on DatumQuery may now be unused, and it is worth checking whether any caller relies on it. A test should confirm that a query with a sourceId set returns the same rows as one without it, and that the user-id filtering still narrows results.